When several messages are shown in quick succession, the toasts pile up: each new message waits until the earlier ones have finished displaying, so users see stale text queued behind old toasts. A new message should replace whichever toast is currently on screen.

Right now MessageUtil posts a Runnable to a Handler for both the short and the long message paths. Inside that Runnable it builds a Toast, stores it in the static toast field, centres it with setGravity, and shows it. Nothing ever cancels the earlier toast. The existing comment also notes that the field is set only when the Runnable runs, so a caller cannot cancel the pending toast from outside. That is why the toasts queue.

The fix is to cancel inside the Runnable itself, just before the new toast is created. Runnables run in the order they were posted, so by that point the field holds the toast that the previous Runnable showed. Cancelling that one and then replacing it works without any extra synchronisation. The field is null on first use, so it needs a null check. The short and long paths both assign the same field, so both need the cancel, and a short toast can replace a long one. The comment should be rewritten to match. A test should post two messages back to back, run the looper, and check that the first toast is cancelled and the second is shown.